The RecyclerView adapters name their row holder classes as if they were view models: RewardAdapter uses RewardViewModel, and the chore, chore distribution, user and reward redemption adapters follow the same pattern (UsersAdapter's holder is just AppViewModel). These classes are plain RecyclerView.ViewHolder subclasses that hold row views. The "ViewModel" suffix is misleading in an Android codebase, where it means an architecture component. Each holder should carry a name that says it is a view holder and matches its adapter. Behaviour must not change.

In RewardAdapter the nested class RewardViewModel takes a View and extends RecyclerView.ViewHolder. It holds nullable references such as rewardCategoryImageView and rewardNameTextView, which onBindViewHolder fills from the rewards list. Nothing about it is a ViewModel in the Jetpack sense. The name is simply wrong, and that makes the adapter harder to read next to real view models elsewhere in the app. The same misnaming runs through ChoreAdapter, ChoreDistributionAdapter, UsersAdapter (AppViewModel) and RewardRedemptionAdapter.

I'll rename the holder to RewardViewHolder. Because the class is named in the adapter's generic type argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter, all of those must change together or the overrides won't compile. I'll do the same in the sibling adapters so the convention is consistent: ChoreViewHolder, ChoreDistributionViewHolder, RewardRedemptionViewHolder. For UsersAdapter I'll use UserViewHolder rather than the generic AppViewModel so it reflects what it holds.

I'm deliberately not touching anything else: the holder fields, the bind logic and the userRole handling stay as they are. The holders are nested classes, and any code outside the adapters that names them would break. I still need to search for references like RewardAdapter.RewardViewModel in fragments or tests before finishing. There is no runtime behaviour to test. A successful build plus the existing screens rendering their reward, chore and user lists the same way is the check that matters.